When I type quickly in the search box, the suggestion dropdown sometimes shows results for an older query. A slow earlier response can overwrite newer results. Only results that match what is currently in the search field should ever be displayed.

Right now searchGame reads the trimmed text from search_et_enter and passes it to requestSearchUrl. Then onResponse always clears mAllSearchResultData and refills it from whatever list comes back. Several requests can be in flight at once, and nothing ties a response to the text that triggered it. So the order of arrival decides what the dropdown shows, and a late reply for an outdated prefix can win.

I'll make searchTitle final so the callback can capture it. At the top of onResponse, I'll compare it to the field's current trimmed text and return early if they differ. That leaves the existing contents alone. Cancelling earlier requests would be cleaner in principle, but it probably depends on how NetWork and OkHttpClientManager expose calls, so I'll keep the fix local.

There are a few edge cases. A null response for the current text still clears the list, as the comment says. If two requests share the same text, either one is acceptable. Typing, then backspacing to an earlier value, should accept the matching reply.

A test should fire two requests, deliver the older response last, and check that the dropdown keeps the newer results.